Asking the database for a world's unlocked level, star grades or number of levels crashes when that world has no row in the world table. The lookup reads the first row without checking that one exists, so a missing or not-yet-created world brings the app down. These three lookups should treat a missing world gracefully and return their usual fallback value instead of throwing, so screens that query worlds early or for unknown IDs keep working.

Each of the three lookups opens a readable database and runs a SELECT on tWorld filtered by fWorldID. It calls cursor.moveToFirst(), ignores the boolean it returns, and then reads fLevelUnlocked, fStarGrades or fNumberOfLevels with getLong or getString. When the query matches no row, moveToFirst returns false and the cursor sits past the end, at position 0 of an empty result. Reading a column there throws, probably a CursorIndexOutOfBoundsException, so an unknown worldID crashes the caller. Because of the throw, cursor.close() and db.close() are also skipped on that path.

The fix is to read the column only when moveToFirst returns true. Each method already assigns topLevel, starGrades or numberOfLevels before the query. The default value is set in lines just above the query, so it needs a quick look, but leaving that variable untouched when no row exists keeps the fallback in one place. I could instead check getCount() or wrap the read in try/catch. Branching on moveToFirst's return value is the standard idiom, though, and it doesn't swallow unrelated errors. After the branch, the cursor and database are closed just as before. I'll add a short comment in each method saying that a missing world keeps the prior value, so the silent fallback doesn't look like an oversight.

Other methods in this class that use the same moveToFirst pattern probably deserve the same look. Callers should be checked to see whether they can handle the fallback values, for example a null or empty star-grades string or a zero level count. A test should query a worldID with no row and assert that each method returns its fallback instead of throwing. A second test should confirm that an existing world still returns its stored values.